The paging callbacks give the number of the page they answer a misleading name: loadMode in the comment-detail and comments callbacks, and type or mode in others. In practice it is the page number, with 1 meaning the first load and the next page computed from it. Readers confuse it with a mode flag. Rename it consistently so the intent reads plainly.

In CommentDetailCallback the int held in loadMode is compared to 1 to decide whether to take subComments from the detail, bind the header and refresh the adapter. Otherwise the page is appended. After a state-1 reply, activity.page is set to loadMode + 1. That last use shows the value is the requested page number, not a mode. Calling it loadMode hides this and makes loadMode + 1 look odd. The sibling callbacks have the same problem under the names loadMode, type and mode.

I'll rename the field and constructor parameter to page everywhere. Since the field now shares the parameter's name, the constructor assigns this.page = page. I'll also reword the class docs to say "Page 1". Behaviour must stay the same, so page == 1 and activity.page = page + 1 keep their meaning. Callers pass the value positionally, so they probably need no edit, but I should check them anyway. A test should confirm that a page-1 reply binds the header and that page n leaves activity.page at n + 1.